The track download listener no longer fits the downloader's callback contract or the audio screen's current methods, so the screen cannot build. It should keep its behaviour: pass each loaded track to its item, and record the failing page's url only for error codes -3 and -1.

Right now `TrackDownloadListener` implements `WebParser.DownloadListener`. Its `onResult` calls `owner.updateAudioItem(item, track)`, and its `onFailure(htmlContent, errorCode)` copies the HTML into `owner.lastBadHtml` when the code is -3 or -1, ignoring any other code. Around it, the screen and its collaborators have been moved to new names. The player mode type, the parent check, the service fields and the playlist comparison are all renamed. The screen now exposes `showTrackInfo` for a loaded track, and the download callback now reports the url of the page that failed instead of its HTML. I could bridge the old callback with an adapter, but that keeps two vocabularies alive. So I implement the downloader's interface directly, with `onTrackLoaded` and `onDownloadFailed(url, errorCode)`.

I keep the field name `lastBadHtml` so that `Audio586917` and whatever reads it do not have to move. It will hold a url from now on, so I still need to check its readers, which probably expect markup. The class comment gets updated to say it keeps the url. Tests should check three things. A loaded track reaches `showTrackInfo` with the listener's own item. Codes -3 and -1 store the url. Any other code leaves `lastBadHtml` untouched.